The comments in the generated TheRouter autowired injectors still refer to TheRouter.tGtOGx8() and TheRouter.Lx8ftf8(). The code actually uses TheRouter.parserList and TheRouter.isDebug. That mismatch confuses readers. The comments should name what the code really calls, consistently across these injector files.

In SetCallShowSuccessActivity__TheRouter__Autowired, the header comment says services come from TheRouter.tGtOGx8(). The catch-block comment says the stack trace prints only when TheRouter.Lx8ftf8() returns true. The code right under that comment checks TheRouter.isDebug, so the comments describe calls that do not match the code. This is a comments-only fix. The behaviour stays the same: two lookups per field, non-null answers overwrite, each lookup has its own try block, and a trace prints only in debug.

I am rewording the debug note as "is true" rather than "returns true" because isDebug reads as a property. The same stale names appear in the sibling injectors, such as LandeRiaEditActivity, WebViewActivity and MyTeamListFragment. Some of them also use GxLL88xGG_2, v88L8t8_2 or G888vf for TheRouter, AutowiredItem and parse. I am updating those together so the files agree. Nothing here changes how the code runs, so there is nothing for a test to pin down beyond a normal build.